PlayerRulesTest builds its QueueManager and then polls for up to about two seconds, hoping the stored queue has loaded. That guess makes the test slow and flaky. The test should wait until the queue store's background load and save have actually finished, so runs are deterministic.

Today queueManager() builds a QueueManager from Koin and captures currentQueue. It then sleeps in 10 ms steps, up to 200 times, until currentQueue is no longer that same instance. That is a proxy, not a real signal. The load can finish without replacing the list. The save that follows the load can still be running when the test moves on. And if nothing changes, the test pays the full wait. The actual work runs on QueueRepository's own scope, so the reliable signal is that the scope's job has no children left.

I'll put a shared awaitQueueStore() helper in the test support file. It reads the repository's private "scope" field by reflection, then joins its children until none remain, looping because a finished load can launch a save. PlayerRulesTest then only builds the manager and awaits. The helper waits for the load and save that the new manager starts, so it is called after construction. DataLayerTest should call it before inserting rows, since the start-up save would overwrite them. PlayerAppTest.restartApp() should call it before stopKoin and again after onCreate. The tests still pin the queue order seen through titles() and upcoming().